The overview fragment fails to compile where it installs its exit shared-element callback, so the shared-element transition from the overview cannot be built or run. The callback should be registered so the image, title, subtitle and include views still animate together.

Right now KismetOverviewFragment assigns an anonymous SharedElementCallback to exitSharedElementCallback with Kotlin property syntax. Kotlin only turns a Java setter into an assignable property when a matching getter exists. Fragment seems to offer setExitSharedElementCallback without a public getter, so the assignment probably has nothing to bind to and compilation fails. The fix is to call setExitSharedElementCallback directly and pass the same object. I don't want to reach for a framework-level or reflective path, because the plain setter is the intended API.

The body of onMapSharedElements stays exactly as it is. It still fills names by position (image, title, subtitle, include), still depends on having at least four names, and still handles the missing top view holder the way it does now. Other places that use the same property syntax on Fragment callbacks probably need the same change, and I still need to check for them. A build check should confirm this compiles. A transition test should confirm that all four shared elements are mapped when the overview exits.